The launcher slots, the clip proxies and the timeline renderers all need to read a clip through its connector: its name, position, start and end times, range, selection and mute state, and its playing, recording and queued state. They also need to follow changes to those. Today `PathConnector` only offers parameter setting, slot holding and automation creation, so these callers cannot get what they need from the connector. The connector should expose the clip's state and basic operations directly.

Right now `PathConnector` extends `ParameterSetter` and `ClipSlotHolder`. Its only member of its own that I touch here is `createAutomation(ValueHolder, AutomationTypeRef, boolean)`, which returns an `AutomationInsertion` for a paste into the clip. Callers that treat a connector as the clip it stands for have nothing to read on it. I'll declare the clip surface on the interface itself: label and `setName`, position, start, end, minimum and maximum, and the flags for selected, muted, placeholder, playing, recording and playback-queued. Each of playing, recording, playback-queued and name gets a pair of add/remove listener methods taking `ModulationSource`. I'm adding abstract members rather than default methods. A default has no clip state to return, so every implementor must supply real answers. That means all implementing classes probably need new method bodies, and I still have to find and update each one.

Lookup and ownership also go here: `getParentOfType(Class)`, documented to return null when there is no owner of that type, plus `getExtension`, `hasTrack` and `isInDocument(TimelineEditor)`. That last one needs the new `TimelineEditor` import. The operations are `duplicateContent`, `transpose(int)` and `release`. The raw `Class` parameters are loose, but they match how the callers probably pass types today. Tests should check that `getParentOfType` returns null with no matching owner, that each add/remove listener pair is symmetric, and that `getStartTime` and `getEndTime` agree with `getPosition` for a placed clip.